The paging code imports `io.reactivex.rxjava3.core.O_2`, which is not an RxJava type. That breaks compilation of `SimpleListPresenter` and everything that builds or passes page requests. Page requests should use RxJava 3's real `Observable` again so the list screens build and load pages.

`SimpleListPresenter.loadPage` takes an `O_2<BaseResponse<T>>` and hands it to `subscribeRequest` with a `BaseSubscriber` built from `autoLoad`. Nothing in rxjava3 core is called `O_2`, so the import can't resolve. What this type is meant to be is the request type that `subscribeRequest` subscribes to. That is RxJava 3's `io.reactivex.rxjava3.core.Observable`, so I rename it there and don't add an alias class. The subscription logic stays as it is, and so does the rule that `autoLoad` is read per call.

The signature has to agree with `SimpleListContract.Presenter.loadPage`. That means the contract, `BaseSimpleListFragment.createRequest` and its overrides, `ResponsePresenter`, and the search callbacks all switch to `Observable` together. Some of those files have other unclear names too. `ResponsePresenter` also needs to line up with `SimpleListContract`, and its `getRestService()` becomes `getApi()`. The tests are mostly compile checks. A test could also confirm that `loadPage` still subscribes to the given request and that a later `setAutoLoad` affects only later calls.